The composable UI code sets up layout nodes through several parallel families of helpers. This screen's lambda uses its own constructor, setter and updater objects, while other screens use different ones for the same purpose. The view-model lookup here also goes through its own resolver, extras-owner check and default-extras object. Please move this file onto the one shared set of layout-node helpers and the shared view-model lookup that the rest of the UI is adopting. What users see and how recomposition behaves must not change. The point is to have one consistent path to maintain.

Right now the lambda in ComposableLambdaImpl emits two layout nodes, a row and then a column. Each follows the usual pattern. It reads the compound key hash and the current composition-local map and materializes the modifier. Then it calls startReusableNode, creates the node from LayoutNodeOps.CONSTRUCTOR while inserting, and otherwise calls useNode. After that it runs the setters in a fixed order: measure policy, local scope, key hash, an apply hook, and modifier. All of these are NodeSetter and NodeHook values from LayoutNodeOps, applied through NodeUpdater. The column does the same, except that the key hash and the hook go through one combined call, CompositeKeyUpdater.update.

The issue is not wrong behaviour in this file. It is duplication. Other lambdas, such as LambdaDispatcher, SwitchLambda4 and DispatchLambda, each carry their own copy of this plumbing (FieldKeys with Updaters, NodeOps with Updater, NodeSetters with NodeUpdates), and they are all being moved onto FieldOrder and SlotWriter. This file needs the same move. Otherwise it keeps a separate helper family alive for no reason.

The mapping is one to one. The factory becomes FieldOrder.defaultProvider. The measure-policy, locals, key-hash and modifier setters become FieldOrder.scope, FieldOrder.locals, FieldOrder.map and FieldOrder.modifier, all typed as Function2. The apply hook becomes DispatchFunction4.DISPATCH_6, an Invoker2, applied with SlotWriter.reconcile. That matches what the other lambdas now pass. The set and setKeyHash calls move to SlotWriter with the same argument order. The column's combined call becomes SlotWriter.setKeyHashAndReconcile, keeping the same argument order (hashCode2, composer2, setKeyHash, composer2, applyHook). I could split it into separate setKeyHash and reconcile calls the way the row does. I keep the combined form because that changes less here, though I should check that the helper really performs both steps in the same order.

One detail needs care. The column reuses the setMeasurePolicy, setLocalScope, setKeyHash, applyHook and setModifier locals declared in the row block. So those declarations have to change type to Function2 and Invoker2, or the column calls will not compile. The setter order must also stay the same: policy, locals, key hash, reconcile, modifier. The inserting versus useNode branch stays as it is. I am not touching the PurchaseUi calls, the padding modifiers or the text-style lookup.

The view-model lookup gets the same treatment. ComponentProvider.resolve becomes InternalUtils.viewModel, called with the same owner, the same ClassCache built from the copied CodecPair array, and the composer. The creation-extras choice keeps its shape. If loadConfig is a DefaultExtrasOwner, its getDefaultViewModelCreationExtras is used; otherwise NoOpScheduler.EMPTY is. The comment above that call names the owner type, so it needs updating to match. I still need to confirm that DefaultExtrasOwner exposes the same getter that ViewLocalRemember did, and that NoOpScheduler.EMPTY plays the same empty-default role as ComposeUtils2.INSTANCE. The result is still cast to ListProvider through ModelBase.

For tests, I want coverage of first composition creating both nodes, and of recomposition reusing them while the new measure policy, locals, key hash and modifier still apply. That would catch a setter that is wrongly mapped or in the wrong order. A second test should check that the view model comes back as a ListProvider. It should also check that the owner's default extras are used when the owner implements DefaultExtrasOwner, and the empty extras otherwise. Once everything has moved over, a grep for LayoutNodeOps, NodeUpdater and CompositeKeyUpdater would show whether those older helpers still have any callers.